Umeng analytics event names are typed as raw string literals at every MobclickAgent.onEvent call across the app, including the StartApp ad display and click callbacks. A typo silently splits the statistics. Event names should come from one shared place so each event is spelled consistently everywhere.

In AdStartappManager, the adDisplayed and adClicked callbacks log "ad_show_startapp" and "ad_click_startapp" as inline literals. They log through startAppAd.getContext().getApplicationContext(). The same pattern repeats in AdAdmobManager, LockMainActivity, LockSettingActivity and WallpaperSettingActivity. No compiler check ties the strings together. A misspelled name quietly creates a separate event on the Umeng dashboard, and renaming an event means hunting down every literal.

I'm collecting the keys as constants in a UmengStatisticsKeys class under android.util, the package the other managers already import from. Each onEvent call then references a named constant. This beats a per-class local constant because several events, like the fake app click and popup rate ones, are shared between activities. Each constant must keep the exact string it replaces; otherwise historical statistics break. For the StartApp events those are "ad_show_startapp" and "ad_click_startapp". The constant names themselves, such as ADClickstartapp, are inconsistent, but the values are what matter. The context argument and call timing stay unchanged. A simple test should pin each constant to its old literal value.